The brake factories (Standard, Denmark, Norway) carry a pointless temporary in their lambda deceleration getters. In `getA_expected_lambda` the temporary is even named `a_safe_lambda`, which misleads readers about which deceleration comes back. Tidy these so each getter plainly returns its computed value, with no change in behaviour.

In the standard factory, `getA_safe_lambda` computes `a_brake_emergency` from `getBasicDeceleration(speed, false)` and scales it by 0.63 to get `a_brake_safe`. It then copies that into `a_safe_lambda` and returns the copy. `getA_expected_lambda` takes `getBasicDeceleration(speed, true)` as `a_brake_service`, then also copies it into a local called `a_safe_lambda`. That name is wrong for an expected service deceleration, and it suggests a second calculation step that does not exist. The Denmark and Norway factories repeat the same pattern. Norway scales by `M_NVKVINT` rather than 0.63.

I could rename the temporary. Returning `a_brake_safe` and `a_brake_service` directly is simpler, and it keeps the existing comments next to the values they describe. The unused `targetSpeed` parameters stay, since callers probably rely on these signatures. The returned values are unchanged, so existing tests on the safe and expected decelerations should pass unmodified. A check that `getA_safe_lambda` equals 0.63 times the emergency deceleration would confirm this.